The news list screen crashes when a screen it opened returns without data, or without a category. This happens, for example, when a child screen is cancelled. It should ignore such results and keep its current category. Its pull-to-refresh also lacks the app's usual setup.

Right now onActivityResult treats every result as a returned category, whatever the request and result codes are. It reads the category extra straight from data and then calls reloadCategoryData and toolbarSpinner.setSelection. If data is null, that throws. If the extra is absent, currentCategory becomes null and the reload and spinner selection work from that null. The reader screen sets its result with the category up front in onCreate, so back and up both return it. Any other way back probably does not. I could filter on requestCode or RESULT_OK, but the category extra is what the body actually depends on. So I return early when data is null or the extra is missing, and keep accepting any codes when a category is present.

Separately, the swipeRefreshlayout is looked up but never configured. I'll pass it and the activity to the shared swipe-refresh setup in Utils right after findViewById, so it probably matches the other screens. A test should check three cases. A null data result must not crash or change currentCategory. An intent without the extra must leave the category and spinner alone. A result carrying a category must reload the data and select that category in the spinner.